Calling removeProperty on ProviderPortType throws when the property is not present or when _properties is null. It also misbehaves when the property appears more than once. Removing an absent property should simply leave the list unchanged. Every equal entry should be dropped, and the resulting array should be sized correctly. The same fix is wanted across the sibling config beans that share this pattern.

Right now removeProperty always allocates an array of existingPropertiesCnt - 1. With _properties null that count is 0, so the size is -1 and creation throws NegativeArraySizeException. If no entry equals the argument, the copy loop tries to keep every element and writes one past the end, which throws ArrayIndexOutOfBoundsException. The loop skips all equal elements, so with several matches the array is too long, though the rest of the method probably needs a look to see what it does with the slots left unfilled. The real cause is that the size assumes exactly one match.

I'll count the matches with the same equals check the copy loop uses. If there are none, I return early and leave _properties alone. Otherwise I size the array as existingPropertiesCnt minus the match count. That is simpler than catching the exceptions or trimming after the copy. The argument still must be non-null, since equals is called on it. I'll update the Javadoc to match. The sibling classes get the same treatment, including removeProviderPort.

Tests should cover four cases: a null _properties, a missing property, one match, and duplicate matches. They should assert there is no exception and the resulting length is correct.